The recharge flow reports a completed purchase through PurchaseTracker, imported from a bare `analytics` package. Its siblings (AdIdStore, AdIdProvider, NewUserTracker, InviteTracker) are scattered the same way. Attribution calls should go through one supported tracker in `app.analytics`, so purchase conversions keep reaching analytics and the build stays consistent.

In IRechargeImp, after a successful recharge, the code calls PurchaseTracker.getInstance().logPurchase(orderId, price, currencyCode, isNewUser). It wraps that call in a try/catch together with DemoCache.setNewUserPay(uid). Other screens reach the advertising-id and new-user pieces through AdIdStore, AdIdProvider, NewUserTracker and InviteTracker, all under a top-level `analytics` package. I'm gathering these into one AttributionTracker in app.analytics next to AnalyticsTracker. Its logPurchase keeps the same signature, so the recharge call site only needs its import and receiver renamed. It sends Firebase's standard purchase event through AnalyticsTracker.

A thin shim named PurchaseTracker would touch fewer lines. But it would leave the scattered package in place, so I'd rather point every caller at the single class. That means LoginActivity, LoginHelper and AuthCoreImpl change as well.

Price arrives as text. logPurchase parses it to a double for the value. If it is null or unparsable, it falls back to storing the raw string, so no exception escapes. The existing try/catch also keeps setNewUserPay as it is. A test should check that a price like "0.99" yields a purchase event with a numeric value, the transaction id and the new_user flag. It should also check that a malformed price still logs the event.